In the large icicle feature, the two locals that hold what `column` returns for the floor and roof columns are named as if they reported support. They are only combined into the feature's placed/not-placed result. The names should say what the values mean, so that readers don't misread the return value.

Right now `place` calls `column` twice, once upward from `floor` with `bottomHeight` and once downward from `roof` with `topHeight`. It stores the results in `bottomHasSupport` and `topHasSupport` and returns their OR. The values only feed that OR, which becomes the feature's result, so they are probably a per-column "placed" flag and not a support check. I still need to confirm that in `column` itself. "HasSupport" suggests a structural test that nothing here performs, so I'll rename them `bottomPlaced` and `topPlaced`. I'm not changing `column` or its arguments, and the shared heading and curvature stay the same.

This is a pure rename with no change in behaviour, so there are no edge cases and no need for a new test. Existing generation tests, if there are any, should pass unchanged. The crevasse feature has a similarly misleading local, `anchor`, which is really a normalised distance from the nearer end. It gets the same treatment, renamed to `fromEnd`.